On 64-bit ARM devices the compatibility check rejects the device as lacking NEON. Its /proc/cpuinfo "Features" line lists the capability as "asimd", not "neon". Modern arm64 phones therefore look incompatible. They should be recognised as NEON-capable, and ARMv7 devices without NEON should still be rejected.

Right now isSupportNeon reads /proc/cpuinfo and stops at the first "Features" line. It returns whether that line's value contains "neon" anywhere. Any failure to read falls through to assuming support. On arm64 kernels the same SIMD unit is reported as "asimd", so the check returns false there. isDeviceCompatible then fails on devices that do have NEON. The smallest fix is to also accept "asimd" in that one decision and leave everything else alone: first-line-wins, the loose substring match, and the permissive default on errors. I also update the comment above the method and the inline comment to say so.

A test should pin down both sides. An arm64-style Features line with "fp asimd ..." must count as supported. An ARMv7 line without neon or asimd must not. The existing host-based test comment about arm64 hosts also needs correcting.